The news article screen misbehaves when the network fails or a link points off-site. Tapping a link to another website opens that site inside the article view instead of the phone's browser. If a comment, favourite or share request fails, the screen reports the outcome of the previous attempt, or crashes when there was none. Opening an article while offline can crash during the reader's area lookup, so the guest never gets named "网友". Outside links should open in the browser. Failed requests should say "操作失败，请重试" and keep the typed comment. The article should open normally offline.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It stores the URL in `webUrl` and starts `Thread_readWeb`, so any link, even one to an unrelated site, loads inside this article view. That view belongs to the news site and has a JavaScript interface attached, so pages from elsewhere should not land in it. I'll parse the URL with `Uri`. If the host is not the news site's own host, I'll fire an `ACTION_VIEW` intent and return true. Anything on the news host keeps the existing path. A test should call the client with an outside URL and check three things. The last loaded URL is still the article. The next started activity is a VIEW intent carrying that exact URL. A same-host link afterwards still loads in place.

The request methods for reply, favourite and share share one weakness. `favorite_result`, `share_result` and `result_send` are fields that only get assigned when a response parses. When `httpClientPost` fails, the field keeps whatever the last call left behind. The user then sees an old "收藏成功", or a share popup built from stale data. If no earlier call happened, `favorite_result.equals("0")` in `showFavoriteResult` throws because the field is null. The fix is to reset each field just before its post. I'll set `favorite_result` and `share_result` to null, and `result_send` to the empty string. Then, where the result is shown, I'll treat null as failure. `showFavoriteResult` returns early with the "操作失败，请重试" toast. Handler case 5 toasts and breaks before `showShareResult` and `popupShareActivity`, so no share screen opens on nothing. I'm resetting the fields rather than wrapping everything in try/catch, because the parse already happens inside a try. The real gap is the leftover state.

For the comment, the empty `result_send` is probably what the existing result handling reads as a failed send. I still need to check that path. It must raise the same toast and must not clear `editText_response`. The expected behaviour is this: one comment goes through, a second one sent while offline shows the failure toast, and the second text stays in the box.

The area lookup does `the_area.substring(0, the_area.indexOf(" "))`. When the lookup returns something with no space, as an unreachable server likely does, `indexOf` gives -1 and `substring` throws. I'll only cut when `indexOf(" ") >= 0`, and otherwise keep the string as it is. Nearby code still needs a look to confirm that the guest label ends up as "网友" when the lookup yields nothing useful. A test that opens an article entirely offline and reads `textView_user` pins this down.

Related work is going in alongside. The list fragments step their page counter back and toast the timeout message when a load-more page fails. `NewsAdapter.getView` stops calling `notifyDataSetChanged` on every row. Those are separate from this screen. All of these paths run on worker threads feeding the handler, so the resets have to happen before each post, not in the handler.